The list item view loads its start image and end icon through an opaquely named helper, `b_2.F`, from package `c7`, while other views go through their own wrappers. Readers cannot tell what the helper does. Drawable loading for these XML-configured icons should use the standard AndroidX resource loader directly. The behaviour should stay the same, so that the views read consistently.

In `XItemList`, the constructor reads resource ids from the typed array. It treats -1 as "no id" and maps it to null, then calls `b_2.F(context, id)` to produce the drawables passed to `setImage` and `setEndIcon`. The name gives no hint of what `F` does. The toolbar has the same pattern with its own `DrawableUtils.getDrawable`. Both helpers probably just wrap `AppCompatResources.getDrawable`. I will call `AppCompatResources.getDrawable` directly in both places, because it handles vector drawables on older API levels and says what it does. I am not writing yet another local wrapper. I still need to check that `b_2.F` adds nothing beyond that, such as tinting or caching.

The null handling stays exactly as it is. A missing image still reaches `setImage` as null. A missing end icon still reaches `setEndIcon` as null, which clears the drawable but leaves the icon view's visibility alone. The `c7.b_2` import is no longer needed. Any remaining callers of `b_2.F` or `DrawableUtils` elsewhere need a look before either helper is deleted. A test should inflate the view with and without image and end-icon ids, vector drawables included. It should assert the same drawables and visibility as before.